The SMS and email send handlers in this file copy values into throwaway locals, such as a local string for the first mobile number and a duplicate of the phone parameter, before passing them on. This clutter makes the code harder to read. Remove the redundant copies and keep behavior identical.

In the click handlers, when mMobileList is non-empty, the code logs the first number and stores it in a local `mob` before calling openSendSMSDialog. The email branch does the same with `email` before running sendEmail. openSendSMSDialog takes `mobileNo` and immediately copies it into `final String phone`. None of these locals is reassigned or used anywhere else, so each only adds a name. The parameter is already final, so the copy is not needed to make it final. Renaming the parameter to `phone` lets the dialog body keep its existing references unchanged.

The cleanest fix is to pass mMobileList.get(0) and mEmailList.get(0) inline. I am not caching the value to avoid the second get call: the size check already guards the index, and ArrayList access is cheap. The same kind of tidy-up applies in MeetingSchedule, TodayMeetings and ScheduleMeeting. A test only needs to check that the dialog and the email task still receive the first list entry.